Paging size and activity request codes are hard-coded as bare numbers in many places. The page size of 10 is repeated in the SQL LIMIT/OFFSET and in the query-exhausted checks. Request codes 201, 102 and 901 are repeated across screens. I want each value defined once, so a change can't leave the pieces out of step.

In the customer view model, the paging result handler marks the query exhausted when the batch has fewer than 10 items, treating a null batch as 0. The customer list fragment builds its SQL with LIMIT 10 and OFFSET (page - 1) * 10, and the quotation view model repeats the same literal. Nothing links these numbers. If someone changes the LIMIT but not the threshold, paging stops too early or never stops.

I'll add a shared page-size value in the util Constants object, which the request-code constants will live in too. The view models, the fragment query and the request-code call sites will all refer to it. The behaviour stays the same because the value stays 10. A test should check that a batch one short of the page size sets the exhausted flag, a full batch does not, and null counts as empty.